The "小编说" editor fragment no longer fits the shared fragment base class and the shared utilities that sibling pages in the index and half-price sections now use. Its lifecycle overrides, visibility hooks, argument setup, logging call and page-statistics calls still use older names, so it no longer matches that base class and those utilities. The fragment should build and behave like its siblings: inflate its web view, set up its presenter, report page start and end to both statistics services when shown or hidden, and resume or pause the web view. Its behaviour should not change.

Right now IndexEditorSayFragment extends BaseChildFragment but overrides createContentView, createPresenter, onFragmentVisible and onFragmentInvisible. It sets a flag called isViewCreated, calls setArgumentBundle and getAttachedActivity, logs through LogUtil.logError from util.log, and reports page views through PageTracker. The sibling fragments I'm aligning with, IndexDdqNewFragment, HalfFareNewGoodsListFragment and IndexCategoryPro1Fg, use initRootView, initViews, isPrepared, isFragmentVisible, onVisible/onInvisible, setArguments, LogUtil from util.common and StatAgent from com.xckj.stat.sdk.core. So this fragment's old names no longer line up with the base class and utilities those siblings rely on. The @Override annotations would catch any hook that no longer exists.

The fix is to rename, not to redesign. createContentView becomes initRootView and createPresenter becomes initPresenter. isViewCreated becomes isPrepared, and onFragmentVisible/onFragmentInvisible become onVisible/onInvisible, each still calling super first. getAttachedActivity becomes getActivity and setArgumentBundle becomes setArguments. PageTracker.onPageStart/onPageEnd map to StatAgent.onPageStart/onPageEnd with the same arguments, and LogUtil.logError becomes LogUtil.error. I could add thin compatibility shims in the base class that forward the old names to the new ones. That would leave two vocabularies alive and hide mistakes, so it's cleaner to move this fragment onto the names the others use.

The bodies stay as they are. The page name passed to StatService and the getClass().getSimpleName()+"_小编说" string for StatAgent don't change. The webView null guards stay in both visibility hooks, because a visibility callback can arrive before initRootView has assigned the static webView. The try/catch in onInvisible stays too, so a failure in stats or pause is logged and never thrown from hiding the page. One thing to watch: getActivity can return null once the fragment is detached. In onVisible the call to getApplicationContext sits outside any try, so I'll probably check when the base class fires onVisible. In onInvisible a failure would be caught.

The static webView and mPresenter are still shared across instances. A new instance's initRootView or initPresenter replaces them for every instance. The Javadoc on those fields and the comment in initViews name the hooks, so I'll update those comments to say initRootView and initPresenter. Otherwise they point at methods that no longer exist. The order requirement stays the same: initPresenter has to run before initViews, because initViews calls mPresenter.loadUrl and then setupWebView. I should confirm in BaseChildFragment that it calls initPresenter ahead of initViews.

Beyond this file, I need to confirm that BaseChildFragment declares initRootView, initPresenter, onVisible, onInvisible, lazyLoad, isPrepared and isFragmentVisible with matching signatures and visibility. I also need LogUtil in util.common to expose error(String), and StatAgent to provide a static onPageStart(String) and a no-argument onPageEnd(). Other callers of the old util.log LogUtil or PageTracker probably need the same treatment, so a project-wide search is worth doing.

For tests, I want to check that newInstance puts the string under "tag" in the fragment's arguments. After the view is created, the webView field should refer to the R.id.swipe_target view, and after initPresenter, mPresenter should be set. onVisible should call StatService.onPageStart and StatAgent.onPageStart with the expected names and resume a non-null webView. It should not fail when webView is still null. onInvisible should end both stats, pause the webView, and swallow and log an exception thrown by either.